Opening a dynamic (web) floor plan from the exhibitors screen yields a broken address whenever the floor plan's map URL has digits anywhere other than the trailing map number, such as in a host, port or path segment. Only that trailing number should be replaced, so the map page actually loads.

Today the exhibitors screen reads the floor plan's email field, which holds the map URL. It strips every run of digits from it with replaceAll("[0-9]+", ""), then appends dynamicMapId and "?booths=" plus the booth list before handing the result to WebViewActivity. That works only when the sole digits are the map number at the end. A URL with a port, a numbered host or a dated path comes out mangled. The fix I'm choosing is to anchor the pattern to the end of the string. Then only the trailing map number goes, and the rest of the URL stays as stored. Parsing the URL and rebuilding it would be heavier for no real gain. A stored URL that doesn't end in a number passes through unchanged, with the id simply appended. Probably the comment near this code needs updating to match.

The exhibitor tests now take their map URL from the event's own data. That URL is the API base with "/api" changed to "/files/maps/7", and it can carry a port. A test should assert that the intent's URL extra is exactly that map URL plus "?booths=A12". It should also check that the page really opens. Since these tests rely on the synced data instead of inserting rows, the now-unused Handout import goes away.